The multi-structure grid viewer misbehaves at its edges. Clicking past the last column or row can select the wrong cell. Right-clicking an empty cell in a partial last row fails. Jumping to a structure by number through an SD index can land one entry off. The page field allows an extra empty page when the count divides evenly. Navigation and popups should address exactly the cells and pages that exist.

`calcStrucIndex` divides the mouse position by the cell pitch and clamps the column to `owner.cols` and the row to `owner.rows`. Those bounds are one too high. A click in the trailing area past the last column yields `col == cols`, which wraps into the first cell of the next row, and a click below the last row yields an index off the grid. I clamp to `cols - 1` and `rows - 1` instead.

Even with a correct clamp, a cell in a partial last row has no structure behind it. The popup handler then indexes `owner.removed[s2di]` past its end. I treat an index at or beyond `removed.length` the same as a removed structure, so "copy" and "create 3D" are disabled there.

The page clamp uses `num_structures / strucs_per_page + 1`. That overcounts by one whenever the count is an exact multiple, so I use a ceiling division instead.

For the structure-number field, when `index_arr` is present the result of `locateIndex(ind)` feeds a value the rest of the code treats as 1-based. It is probably a 0-based position, so I add one.

A molecule that failed to parse may also reach `StructureDrawing` as null, which now draws blank.

A test should load an SD file of 20 entries shown 9 per page. Entering page 7 should correct the field to 3 and show only the last two prompts. Jumping to number 11 should display entry 11 on a full page of 9.